When a serialized book is opened for reading aloud and its chapter list has to be fetched from the server, the downloaded chapter list XML is not picked up. Reading aloud never starts. The chapter list from the server should be parsed so the book reads aloud.

Two places in this class parse chapter list XML: the parse of the local chapter list file once FileUtil.isExist confirms it, and the method that parses the list sent from the server. Both get a parser from a plain SAXParserFactory.newInstance() and pass the parser's XMLReader a handler such as DefaultHandler2_CHAP. That handler matches elements on localName. A SAX parser fills localName only when namespace awareness is on, and the default factory leaves it off. So on such parsers every element arrives with an empty localName, nothing matches, and the chapter list comes out empty.

I could rewrite the handlers to fall back to qName. Setting setNamespaceAware(true) on both factories is smaller and keeps the handlers as they are, so that is my choice. I'll add a short comment at the first site explaining why the flag is needed. A test should open a serialized book through SerializedEpubUtils.openTTS after deleting the local chapter list. It should assert that TTS starts playing and that the chapter list file exists afterwards.